When two messages carrying the custom extension are parsed one after another, the earlier message ends up showing the later message's extension XML. Each parsed message should keep its own extension content, so code holding an older message doesn't silently see another message's data.

InstantMessageProvider keeps one lazily created InstantMessageExtension in a field. Both parseExtension and parse(XmlPullParser,int) reuse it and only replace its XML, and the field comment says every parse returns the same object. Any Message whose extension came from an earlier parse therefore points at that shared object, and the next parse rewrites it. One instance shared across parses is probably also a hazard if stanzas are parsed on more than one thread. I could copy the XML out when it is read, but the simplest correct fix is to drop the field and create a fresh extension as a local variable in each method. The two methods are documented to mirror each other, so both must change together.

The provider test should parse a second message with a different fws-msg body after the first one. It should check the second message's extension XML, and only then check the first message's XML, including its escaped attribute and text. That ordering is what proves the first message's extension was not overwritten.